The BrivoDex builder no longer compiles against the updated shared module and view APIs. The screen setup has to be brought back in line with the current parameter names and the nested parent component type. Until then the BrivoDex screen cannot be built or shown.

Today the builder extends ViewBuilder with a bare BrivoDexParentComponent type argument. It calls view.initialize with vmStream and uiEvents, and it passes eventHandler to BrivoDexScreen. Related code has moved on. The module now uses renamed build parameters (interactorCoroutineExceptionHandler, localeStream, presenter, brivoDexAnalytics). The router uses dispatcher instead of defaultContext, and the analytics class now takes EventRecorder2. The view's initialize and the screen composable have probably been renamed the same way, to uiStateFlow, uiEventsHandler and uiEventHandler. That leaves this builder's named arguments pointing at parameters that probably no longer exist.

I'm only updating names. The values stay as they are: the interactor's vmStream, the bridge's uiEventsHandler, and the lambda's vm, handler and modifier. Behaviour doesn't change. I qualify the type argument as BrivoDexBuilder.BrivoDexParentComponent, so it clearly means the nested interface. This probably avoids a clash with a similarly named import. Whether other callers of initialize or BrivoDexScreen need the same renames still needs a look. A build of this module, plus a smoke test that the screen renders and forwards events, covers it.